The personality result screen's questions request still wires its success and error handling through the old callback and error-consumer classes. The codebase is moving these handlers into their feature packages, and this screen needs to follow. Loading questions should behave exactly as it does now, with the same handler arguments and the same results posted to the view model on success or failure.

In PersonalityResultFragment, the questions call subscribes on the scheduler provider's io scheduler and observes on z10.a_2.a(). It then subscribes a g20.f_2 observer. That observer pairs a success consumer built as BanListCallback(10, QuestionsLoaded) with an ErrorConsumer from app.handlers built as (10, QuestionsFailed). Related files are dropping their own consumer imports, such as callbacks.CallbackConsumer, in favour of app.chat.messages.CallbackConsumer. This fragment should land on the same types, so the handler code lives in one place.

I'm keeping the edit small. I swap the BanListCallback import and type for app.chat.messages.CallbackConsumer, and point ErrorConsumer at app.games.ui2. The constructor arguments stay the same: the integer 10 and the QuestionsLoaded/QuestionsFailed wrappers. I won't rewrite the subscription or the scheduler chain, because that would mean a behaviour change on top of a package move. I still need to check three things. The new CallbackConsumer and ErrorConsumer should take the same (int, target) shape. They should dispatch on that 10 the way the old classes did. And no other use of BanListCallback or the old ErrorConsumer in this file is left behind. A test should pin down that a successful single reaches QuestionsLoaded and an error reaches QuestionsFailed, both delivered on the observe scheduler.